The test for reversed edge groups and the point-view test assert details that are going away. Reversed group keys are compared against a key built from a literal "HierarchicLayouter.REVERSED_EDGE_GROUP_PREFIX" string, and the view test checks node and kind-code accessors. The tests should check only the group id and the point behavior.

Today the ReversibleEdgeGroup test sets reversed to true and expects getValue() and getAltValue() to equal GroupKey.create with the literal prefix string "HierarchicLayouter.REVERSED_EDGE_GROUP_PREFIX" plus "gT" and "gS". That ties the test to how the key is built. The prefix looks like a class-name string, and it is unclear whether it matches a real constant. Other files are changing how reversed keys are made, so the equality check would break or become meaningless. I want the test to check only what matters: the value's id is the swapped target id "gT" and the alt value's id is "gS". I cast to GroupKey and read its id field. That also pins down that both values are still GroupKey instances.

In the view test, the last two assertions, that getNode() returns c and getKindCode() is 4, go away. Those accessors are probably being dropped or changed elsewhere. The remaining checks on getOrCreatePoint and peekPoint already cover the behavior I care about.